The transaction screen's view model calls the repository directly for listing and inquiring transactions. It bypasses the shared remote-call helpers that other features use, which turn exceptions from the remote call into an error result with a fixed message instead of letting them propagate. It should go through those helpers. It also needs to keep compiling now that the project-wide `Resource` wrapper no longer infers its element type from the argument.

Today `requestTransactions` and `requestTransactionInquiry` call `transactionRepository.listTransactions` and `inquireTransaction` themselves. Any exception thrown there escapes the `when` on `Result`, so the error branch, which posts an empty list and shows the message, never runs. `listTransactionsCall` already wraps the listing call and converts exceptions into an error result. I route both calls through that helper and its inquiry counterpart, passing the repository in. The view model keeps the same `Success`/`Error` handling. Because the view model always has a `Context`, I tighten `listTransactionsCall`'s context parameter from `Context?` to `Context`. Any other callers of it still need a look, in case one passes a nullable context.

`Resource`'s constructor now takes `Object` and casts unchecked to `T`. As a result, `Resource(mutableListOf())` no longer gives `mutableListOf` a type to infer from. The error branch therefore needs an explicit `mutableListOf<Transaction>()`, as every similar empty-list call site elsewhere does. In the non-IPG inquiry branch I write through `paymentResult` instead of `mutablePaymentResult`. I still need to confirm that `paymentResult` is writable from here and feeds the same observers. The comment should then be brought in line with it. A test should check three things. First, a thrown repository exception leads to an empty list plus a message. Second, `continueToIpg` still picks which LiveData receives the inquiry result. Third, success still posts the data unchanged.